Logging in the patient-case screen, and in many other classes, goes through `o.a.a.a(...)` and `o.a.a.b(...)`. These names are unclear: a reader cannot tell what they are or which severity each one means, and they are hard to search for. Every such call should go through the app's standard logging library, Timber, directly. Each call must keep the severity it has today, with debug messages staying debug and error messages staying error. Message text should not change, so existing log output and filters keep working.

In `MyPatientCaseFragment` there are two kinds of calls. `o.a.a.b` is used where the patient-case state check fails. One case is an item in an unexpected state, which logs `$items`. The other is finding more than one item in the Claimed or being-sent states. `o.a.a.a` logs "QR scanned result: $barcodeList, isScanned: $isScanned" in three places, one in each scan-result handler. From how they are used, `a` acts as debug and `b` acts as error. The same pattern appears across the project: success messages use `a`, and most failure handlers use `b`.

I will map `a` to `Timber.d` and `b` to `Timber.e` everywhere and keep every message string exactly as it is. Some failure handlers currently log at the `a` level, for example the province-selection error logger and the search-combining error handler. I will move those to debug, not error. Changing their severity is a separate decision and should not be bundled into a mechanical migration.

I will write the calls as fully qualified `timber.log.Timber`, not add an import. That keeps each file's import block unchanged and makes the migration uniform in files that contain only a single log call, such as the small `Action` and `Consumer` objects. A cleanup pass can add imports later.

Edge cases:
- The messages are Kotlin string templates that interpolate lists like `$items` and `$barcodeList`. Timber can treat its message as a format string. It probably only does that when format arguments are passed, and none are passed here, so a `%` inside the interpolated data should be harmless. I will confirm this against the Timber version in use.
- Timber emits nothing unless a tree is planted. I still need to check that the application installs one in the builds where these logs matter.
- There are more call sites beyond the ones I have listed. I should search for any remaining `o.a.a` references so none are missed.

A useful test would plant a recording tree and trigger the scan-result path. It should assert that one debug-priority entry is recorded with the exact "QR scanned result" text. A second check should drive the multiple-items branch and assert an error-priority entry with its unchanged message.